The loyalty FAQ screen is wired to the old base setup. It extends the loyalty base fragment directly instead of going through the Hilt-generated base, so it does not get component injection the way the other screens now do. It inflates its layout through opaque helper calls with unclear names. It also reports loading and errors to the shared view model through properties that the shared state no longer exposes in that form. The goal is an FAQ screen that is injected like its neighbours, inflates and binds readably, and drives the shared loading and snackbar state correctly, with the same behaviour as before.

Right now FaqFragment extends BaseLoyaltyFragment. Its layout is inflated with f.b(inflater, LayoutIds.fragment_loyalty_faq, container, false). It then calls binding.t(this) and returns binding.M. I read those as the data-binding inflate, the lifecycle owner setter and the root view, but the names are unclear. The loading observer writes a raw boolean into getSharedViewModel().loadingLiveData. The FAQ observer posts a SnackbarMessage to snackbarLiveData, using ErrorCode.GENERAL_ERROR.getMessage() and getCode().

The fix is to put the fragment on HiltFragmentBase. That base is being moved to extend BaseLoyaltyFragment and implement GeneratedComponentManager with a FragmentComponentManager, so the loyalty behaviour stays and injection is added. The alternative is to keep BaseLoyaltyFragment and inject by hand, but that would diverge from how the rest of the app is set up. Inflation becomes DataBindingUtil.inflate, binding.lifecycleOwner = this, and return binding.root, which is equivalent and readable. The error code is now read through Kotlin property access, message and code. That probably follows ErrorCode being a Kotlin type with properties; I should check that it exposes them under those names.

On shared state, loading now goes to loadingState wrapped in Event(loading), and errors go to errorState. I need to confirm the shared view model really exposes loadingState and errorState with Event-typed values, and that whoever observes them unwraps the Event. The existing getContentIfNotHandled guard on the local loading event stays as it is, so a redelivered value still does nothing. The error rule stays the same: a code or a message counts as an error even when faqs are present. A null faq list with neither falls back to the general error message and code.

A test should check several things. A loading event reaches loadingState exactly once. A result with a code but with faqs still posts to errorState with that code. A result with no code, no message and no faqs posts the general error message and code. A clean result builds the items and does not post an error. It is also worth checking that the view inflates with the view lifecycle attached.